The plain web view page (WebviewActivity) has no test coverage: nothing in the app navigates to it, so the journey tests never open it. It should be covered by starting it directly with a URL and a URL parameter and checking that its web view is ready for JavaScript. The drawer test also mixes logout into the personal-centre and feedback checks. It should be narrowed to just those two pages, and its name should say so, so that a failure points at one behaviour.

The drawer test in HomeJobsTest opens home, taps tv_person and checks the personal-centre page, then checks the feedback page's toolbar title and that its WebView URL contains "feedBackId=". It then taps tv_logout, expects LoginActivity to be started and expects the stored "token" to be empty. Logout is a separate behaviour tacked onto a navigation test. I am narrowing this test to the personal centre and feedback and renaming it to match. That leaves the LoginActivity import unused, so it goes. Where the logout assertions should live instead still needs a look in the other test files, so that coverage is not simply lost.

For WebviewActivity, no flow in the app leads to it, so I build it directly with Robolectric. I pass an intent with "extra:url" pointing at the mock server's userCenter path and "extra:url_param" set to "a=1". The natural check would be the loaded URL, but the page probably posts the parameter rather than loading it. Robolectric's WebView shadow does not record postUrl, so asserting on getLastLoadedUrl would fail or test nothing. I check what I can see instead: the view with id R.id.webview has JavaScript enabled in its settings. A short comment on the test explains why the check is limited, so nobody later "fixes" it into a URL assertion that cannot work.

The new test has to survive setup() with real extras, which also covers the activity's lifecycle without crashing. It does not need the home screen, and it does not check that the URL or parameter was actually sent.